In the color selector dialog, the color comparison code is hard to read. The arrays in `compareTo` are named `hsv1` and `hsv2` but hold RGB values, and a comment has to explain the mismatch. The helper that does the real ordering by hue, saturation and value has the unclear name `compareTo1`. Please rename these so the names say what they hold and do, matching the sibling colors dialog. Sorting results must stay exactly as they are. This is a readability cleanup only.

Right now `compareTo` reads `getRgb()` into arrays named `hsv1` and `hsv2`. It walks the three components and returns 0 only when all three are exactly equal. In every other branch it hands off to `compareTo1`. That method orders by hue, then saturation, then value, all descending, with `this` as c2 and the argument as c1. The existing comment even admits that the arrays are named hsv but hold RGB. The names are simply wrong, and `compareTo1` says nothing about what it compares.

I am going to rename the arrays to `rgb1`/`rgb2` and the helper to `compareHsv`, then trim the comment to just what still needs saying: exact RGB equality gives 0, and everything else is ordered by the HSV comparison. I am deliberately not touching the branch structure or any comparison, so that sorting behaviour stays the same. The same rename is being made in the `OfficeColorsDialog` inner class and in the `ViewColors` comparator, so all three stay consistent.

The helper is public, so any caller of `compareTo1` elsewhere in the project would break at compile time. I still need to search for other references and update them. A test should sort a fixed set of colors and check that the order is unchanged. It should also check that `compareTo` returns 0 for two colors with identical RGB and the same nonzero result as `compareHsv` for differing ones.